The set of "open" work states (CREATED, NEW, ACCEPTED) is spelled out by hand in several places: the serial case database's revert check and its cancel sweep, the event monitor thread, and the dispatch controller. If one copy changes and the others don't, the pieces can disagree on whether a work is still pending. I want one shared definition of the open states on the work interface, used everywhere. Also, the helper that finds the operator's own work takes a long list of arguments the calling code already holds, and I'd like it simplified. Behaviour should not change.

Right now SerialCaseDatabaseImpl has a private findOwnWork that takes workflowProcess, operator, caseDb, ut and the SerialWork. It returns the stored work only if its case is LIVE and the operator is the performer. Every caller is inside an anonymous Call subclass, and the Call base class already has those same fields, because run() uses them directly. So each call site passes the Call's own fields back into an outer-class method, which is noise. I'll move findOwnWork into Call as a protected method that takes only the SerialWork and reads caseDb, workflowProcess, operator and ut from the enclosing Call. Then accept, dispatch, revert and fetch all call findOwnWork(work). The body stays the same, so the LIVE check and the performer check behave as before.

The bigger issue is the open-state list. The revert method checks a state against STATE_CREATED, STATE_NEW and STATE_ACCEPTED one by one. The cancelled-case branch builds a new String[] with the same three. DispatchController builds the same array inline. EventMonitorThread has its own private OPEN_STATES. These are four copies of one concept. I'll put one public static final OPEN_STATES array on the WorkflowWork interface, next to the state constants it is built from, and point all four places at it. The interface is the natural home because every user already depends on WorkflowWork for the state names. A utility class or an enum would add a new type for no gain.

Revert becomes: return FALSE if workflowWork is null or Arrays.asList(OPEN_STATES) does not contain its state. That needs an import of java.util.Arrays. Null handling matches the old code. Before, a null work gave a null state, which failed all three equals checks and returned FALSE. Now the explicit null check returns FALSE first. A work whose state is null also can't be in the list, so it returns FALSE as before. Order doesn't matter for contains, and the list is built per call, which is fine for three elements.

One risk is that a public static final array on an interface is still mutable, so any caller could overwrite its elements. Every current use only reads it: it's passed to findWorkflowWorks and findWorks as a filter, or wrapped in Arrays.asList for a lookup. I should still check that the case database implementations that receive the array don't modify it in place, for example by sorting. Returning an unmodifiable List instead would be cleaner in theory. But the existing SPI methods take a String[], so an array keeps every call site unchanged.

The other edits are mechanical. EventMonitorThread drops its private constant and uses WorkflowWork.OPEN_STATES in its three findWorks calls. DispatchController passes the shared array where it built one inline. The cancel sweep in the serial database does the same. A quick search for any other hand-built list of CREATED/NEW/ACCEPTED is worth doing, so the open states are defined in exactly one place afterward.

For tests, revert should return FALSE for a null or unknown work and for COMPLETED and CANCELLED works. It should proceed for CREATED, NEW and ACCEPTED works owned by the operator in a LIVE case. accept, dispatch and fetch should still refuse works in a non-LIVE case or owned by another participant. Cancelling a case should still move every open work to CANCELLED and leave completed ones alone. A small test on OPEN_STATES itself would pin its exact contents, so any future edit to it is deliberate.